The toolbar base activity calls the support ActionBar through short, unclear method names such as t, v and w instead of its public methods. This makes the navigation setup hard to read and probably keeps it from building against the library. The back-button toggle and home indicator should go through the ActionBar's normal API.

Right now the setup code enables the up button with actionBar.t(isShowNavigation()). It sets the home indicator with v(resId) when given a resource, and with w(drawable) when given the matrix-transformed BitmapDrawable. None of these names say what they do, and they probably don't resolve against the support ActionBar. The intent is still clear from the context: t takes a boolean tied to isShowNavigation(), while v and w take an indicator in resource or drawable form. So I map them to setDisplayHomeAsUpEnabled and the two setHomeAsUpIndicator overloads. Behaviour stays the same, and both the rotated-bitmap path and the plain-resource path keep their branches.

The same unclear calls show up in sibling activities, like ToolbarMvpActivity and the SwipeBack-based toolbar, progress and collapsing activities. They need the same renames there, along with the ContextCompat and LayoutParams calls, so everything builds together. A check should confirm that the up arrow appears only when isShowNavigation() is true and that setActionBarIndicator changes the icon.